Request codes for startActivityForResult are scattered as bare numbers across several activities: 10 in the settings/remark screen, 3 in the wallet and photo screens, 11–14 in the user info screen, and 24/25 in the message screen. Each launch must match its onActivityResult check by hand, and it is hard to tell what a code means. They should be named in one shared place so launches and handlers stay in sync.

In SettingInfoActivity the remark_layout click launches RemarksActivity with the literal 10. onActivityResult, after checking RESULT_OK, compares requestCode against 10 again before reading remark, moreremark and callbacklist from data. A comment even warns that the two must match. The same pattern repeats in MyWalletActivity, ChoosePhotosActivty, MessageActivity and UserInfoActivity, and 3 is reused by unrelated screens. Keeping these codes in one common class in the common package, next to LoadingHelper, makes each one self-describing. It also lets the sender and the handler point at a single symbol. I prefer that to per-activity private constants because the photo-viewer code is shared by more than one screen.

Here I name the remark code and use it in both places, adding the import. The comment that still says "Request code 10" probably wants rewording, and I should check the constant keeps the value 10 so behavior is unchanged. The null-unsafe data read under RESULT_OK stays as it is. A test should launch the remark flow, return RESULT_OK with extras, and check that the remark branch runs.